The list presenters import the alphabet-list base types and ErrorStates from many different packages. This one uses base.mvp.lists.common and filter, and other screens use yet other paths. Each type should be imported from one place, so that every screen builds against the same classes and the structure is easy to follow.

This file, apparently the company list presenter since it works with CompanyListItem and CompanyModel, imports BaseAlphabetListView and BaseAlphabetView from presentation.base.mvp.lists.common and ErrorStates from presentation.filter. The sibling presenters for persons, orders, products, payments, leads, goods-out notes and opportunities pull the same types from other packages: base.rules, base.screen, base.lists.master, common, global, managers, types and so on. The cause is scattered imports, not a logic bug. I am moving everything to one home: the alphabet base types under presentation.filters.list and ErrorStates under presentation.utils, next to the ErrorHelper it already goes with.

The opportunities presenter needs more than new imports. It refers to a BaseAlphabetModel, which I replace with BaseAlphabetView, and it reads LoadState from Constants, which now has to come from ErrorStates. The untouched AlphabetApi, AlphabetListPresenter and AlphabetListView imports still need a check that they resolve. The real test is that every presenter compiles against the one set of packages and its loading and error states behave as before.